Several local variable names in the enemy handling code don't match what they hold. A value read from the millisecond field of the calendar is called `sec`. A preferences editor is called `hiscore`, the same name as the preference key it writes. Anyone reading the recycle and game-over paths can easily misread what these values are. The names should describe their contents accurately. Behaviour must stay exactly as it is: spawn positions, log output and high-score saving all unchanged.

In `Enemy`, both the recycle branch for non-kind-9 enemies and the fuel respawn path read `Calendar.MILLISECOND` into a local named `sec`. They seed a `Random` with that value plus 3 and pick a horizontal offset within `app.screenWidth - game.plane.getWidth()`. The name suggests seconds, but the value is milliseconds, and the nearby comment already says "the millisecond". In the game-over branch, the `SharedPreferences.Editor` is named `hiscore`. That collides in meaning with the "hiscore" key it writes, so a line like `hiscore.putString("hiscore", ...)` reads oddly.

I'll rename the millisecond locals to `ms` and the editor to `editor`. These are purely local renames, so nothing outside their enclosing blocks refers to them. I'll leave the log tag string "sec" as it is. Changing it would alter the log output, and anyone filtering logcat on that tag would lose the lines. A tag is just a label, not a claim about units. The seeding scheme stays as it is too, including its repeat-within-a-millisecond property described in the comment. Only the names change. The commit call must still run unconditionally after the score comparison, as it does now.

In the same pass, `TimerView` has a bitmap called `rotatedImg`. It is really a 96x48 crop with a zero rotation, so I'll rename it along the same lines. No test should need to change, since behaviour is identical. It's enough to confirm that the project compiles and that a high score is still written when a game ends at or above the stored value.